The web permission layer does not hold together. The `LgWebPermission` interface, its default implementation, the `askLgPermissions` extension and the bridges that call it each use different parameter names and types: `onGranted`/`onDenied`/`onRationale` in some places, `acceptedBlock`/`declinedBlock`/`errorBlock` in others, and both nullable and non-null string arrays. The module should expose one consistent way to ask for permissions: a granted callback, an optional denial callback that gets the denied list and a permanent flag, an optional failure callback, and rationale/settings switches. Callers should always receive non-null lists.

Right now `LgWebPermissionImpl.askLgPermission` takes `Array<String>`, `declinedBlock`, `errorBlock` and `showDeniedDialog`. The interface declares `Array<String?>`, `onGranted`, `onDenied` and `onRationale` with `MutableList<String?>`, plus `needRationale` and `needSettings`. The override therefore does not match its interface. The extension already passes `acceptedBlock`, `onResult`, `onFailure`, `showRationale` and `showSettings` by name, but it spreads `*permissions` into a parameter that is not a vararg. The implementation also forwards the callback's nullable lists straight through to the caller's blocks.

I am standardising on the names the extension already uses, because that is the entry point the bridges go through. I am typing the permissions as `Array<out String>` so the extension's vararg array can be passed without copying or spreading. The lists are exposed as plain `List<String>`. Inside the `IPermissionCallback` overrides I call `orEmpty()` on the nullable list before invoking `onResult` or `onFailure`, so a null from the library turns into an empty list rather than reaching callers. The `super` calls still run first. `onGranted` still calls only `acceptedBlock` and passes nothing else along. I am also moving the builder chain on `LgPermissionsCn` to `create`/`addPermissions`/`withRationale`/`setSettingDialog`/`request`. It is worth checking that these match the library version in use.

Several other places need to change with it. The interface signature and its KDoc need updating. `VideoDownloadBridge` needs to switch to `acceptedBlock`/`onResult`. `SaveImageBridge` needs to spread its array and name its lambdas. Its `CompletionHandler<Boolean?>` can become non-null, and `DWebView` probably needs a public read-only `webviewJSInject` accessor. A test should pin down that a null denied list reaches `onResult` as an empty list, that the permanent flag is passed through unchanged, and that leaving `onResult` and `onFailure` null is harmless.